In two topic games the layout looks wrong. After the result overlay in the fill-in-the-blank word game is dismissed with Continue, the top bar can end up drawn below or over the word with blanks. In the 16-card pairs game the card images touch each other, with no gap between neighbours. Both should read cleanly: the top bar stays above the word, and the cards stand visibly apart.

The tests for the second set of topic games already check behaviour, such as the overlay hiding after btnContinue and the word in txtWord still holding an underscore. They never check where things sit on screen, so layout faults like these pass. The game code probably raises the word and the top bar above the result overlay. The order or the constraints after that likely let relTopBar fall below txtWord. The card item likely has no margin between neighbouring cells. I fix the layouts and pin the outcome down with position checks based on getLocationOnScreen. I add small top and left helpers for that.

For the word game I let one frame pass with Screens.idle(100) after Continue. That gives the raise and relayout time to land before I compare the top of relTopBar with the top of txtWord. For the cards I compare the first two grid cells: the left edge of the second cardImage, minus the first card's left edge and its width, must be at least 4. That checks the visible gap rather than a margin value. It relies on the first two cards sharing a row, which is probably true in the grid's layout but worth a quick check.